The local variable holding the ThreadStateObserver is named taskDataObserver, which suggests it observes "task data" rather than the thread state it actually tracks. It should be renamed so the name matches its type and role, making the scheduling loop easier to read.

This method creates a ThreadStateObserver over the sources, executor, action and a CountDownLatch sized to the number of sources. It then calls startNext on it once per usable thread, as computed by calcUsableThreadSize. The variable is called taskDataObserver, a name that fits neither its type nor what it does. It coordinates thread starts and counts down the latch; it holds no task data. A plain name, observer, is enough, since there is only one observer in this scope and the type already says what kind it is.

This is a pure rename of a local. Behaviour does not change: same construction arguments, same loop bound, same startNext calls. I need to update every use within the method, including any later ones below the loop, probably near the await. The compiler will catch any I miss. No new test is needed. The existing tests of the parallel execution should still pass unchanged.